Our code still wraps `findViewById` results in explicit casts such as `(ImageView)` and `(ViewGroup)`. The method is generic now, so the casts are redundant: they add noise and trigger lint and IDE warnings. I want them dropped across the ad manager, the main activity and the ad manager's tests. Behaviour must not change, and the test suite should still compile and pass.

`findViewById` returns a generic type that is inferred from the assignment target or the parameter type. The explicit casts in `CSJAdManager` (to `ViewGroup` and `ImageView`) and in `MainActivity` (to `ViewGroup`) are therefore redundant. In `CSJAdManagerTest`, the calls to `waitForImage` cast the lookup to `ImageView` before passing it in. If I remove that cast, inference takes the target type from `waitForImage`'s parameter. That parameter is probably declared as `ImageView`, and I should confirm it before relying on inference.

I leave the casts that sit directly in front of a method call, such as `((ImageView) ...).getDrawable()` and `((TextView) ...).getText()`. A bare generic lookup there would infer `View`, and those methods would not resolve, so those casts stay. In `MainActivity` the `android.view.ViewGroup` import only served the cast, so it goes with it. The assignment to `AdManager.bannerContainer` then relies on that field's declared type. Nothing here changes at runtime. The existing tests already cover this: the dialog poster and the banner images still load through `waitForImage`, and the assertions on visibility and drawables are unchanged. A clean compile with the suite passing is the check I need.